Other parts of the app need two things from the device identity provider that it does not offer yet: the device identity through a plain getter, and the language code the app is running in right now, for example just after the user changes language. Those callers have nothing to call.

Today DeviceIdentityProvider only exposes the suspend function fetchDeviceIdentity, which builds a DeviceIdentity including a deviceModel of brand plus model. Callers being wired up elsewhere call getDeviceIdentity() and getNewLanguageCode() instead. Alongside this, other classes such as CustomAppHelper and SelectedCenterPrefs are gaining accessor aliases for the same reason. I make getDeviceIdentity a one-line suspend delegate to fetchDeviceIdentity rather than renaming it, so existing callers stay valid and the identity is built in only one place.

For the language code I return Locale.getDefault().language. One thing needs a look: whether the app's language switch actually updates the JVM default locale before these callers run, since some per-app locale setups apply only to configurations. Also, getLanguage probably gives the older ISO codes for a few languages, such as Hebrew or Indonesian, which the receiving side may not expect. A test should set the default locale and check the returned code, and check that getDeviceIdentity yields the same identity as fetchDeviceIdentity.